Some shared colours (white, greenDark, black3, gray200 and the black10Op pressed overlay) are fixed values read once. Screens like the guide list, question pages and vocab box cannot pick up a different palette later, for example after a theme change. Views should receive the current colour each time they are built, so the UI stays consistent.

Right now the guide adapter's Holder reads Colors.white and Colors.black10Op as plain static values. It uses them for the answer panel's round background and for the title card's selector drawable. Whatever those fields held when first read is what every new holder gets. To let these colours follow the active palette, I want them read at the point of use, so I'm turning the five shared ones into accessor calls instead of fields. Reassigning static fields from some theme hook is the other option, but it is fragile and hides when values change. An accessor keeps each read current and gives one place to decide the value.

The switch only affects views built after a palette change. Holders RecyclerView has already created keep the drawables they were given, so the screen probably needs to rebind or rebuild to refresh. Every caller of these five colours has to move together: ParentQuestionFragment, VocabBoxAdapter, TestChooseFragment, StepProgressView, GuideFragment and any others. Colours such as gray800, gray100, yellowDark, white10Op and black stay as fields for now, and whether they should follow still needs a look. A test should check that a holder created after a palette switch builds its backgrounds from the new values.